The hex-decoding helper `decodeHex` in `ObjectCasts` is hard to read. Its locals are called `str`, `str2`, `str3`, `length2`, `i2` and `i3`, so a reader cannot tell the hex alphabet from the XOR key, or the marker string from the loop counters. The same helper in other classes is being given meaningful local names at the same time. This copy should match them, so reviewers can compare the variants side by side. The method's behavior is not meant to change in this pass.

Right now `decodeHex` builds two strings in one loop: `str` collects the hex characters for 0 to 14, and `str2` collects decimal digits made from `i` XORed with a random 0..9. It then reads the input two characters at a time, looking each one up in `str`, and writes the bytes to a stream. Next it spins on `str3` and XORs the first `str3.length()` bytes against `str2`, cycling by `i3 % length2`. Nothing in the names says which string is the alphabet and which is the key, and the comments have to make up for that.

I'll rename by role. `str` becomes `hexDigits`, `str2` becomes `key`, `str3` becomes `marker`, and `length2` becomes `keyLength`. The loop counters `i2` and `i3` collapse to `i`, which is legal because each `for` scopes its own counter. The outer `index` variable and the trailing loop that uses it are untouched. I am choosing names that match the ones used for the sibling decoder in `SpiderCasts` and the `key`/`keyLength`/`length` names in `WebUtils.decodeHexXor`, so the copies read alike. The comment that mentions `str3.length()` must now say `marker.length()`, or it will point at a name that no longer exists.

This is a pure rename, and every expression keeps its shape. The odd-length `charAt` failure, the alphabet stopping at 'e', the `marker` loop that never exits and the partial XOR all still deserve separate attention. I won't touch them here, so the rename stays easy to review. A runtime test is impractical because the `marker` loop never exits. Checking equivalence therefore comes down to a clean compile and confirming that each renamed reference maps one-to-one to its old name.